Several classes in the address and city-picker screens pass raw numeric resource IDs, such as 2131165578, to getString, getColor, inflate and Toast. These numbers say nothing about what they point to, and they break silently if resources are regenerated. Use the named R references instead.

CityListFailDialogRunnable.run shows an error through WeShopReceiverAddressAddView.showError. It has no server message, so it loads a fixed string by the literal ID 2131165578. The sibling classes do the same thing: the city adapter, CityItemTouchListener, AddressSaveClickListener and AroundDetailRefreshTask all hard-code integer IDs for strings, colours and layouts. A reader can't tell which resource is meant. If the R class is regenerated and the values move, these calls will quietly load the wrong resource or crash.

In this file I import cn.zhui.client3295101.R and replace the number with R.string.city_list_fail. The call sites and what they do otherwise stay as they are. I'm applying the same pattern in the related files, and in AroundDetailRefreshTask I'm replacing the bare 4 with View.INVISIBLE. The key check is that each name I pick resolves to the same value the literal had, for example that city_list_fail really is 2131165578. A build plus a look at the generated R values should confirm the mapping. A test should show that the failure dialog still shows the same text.